Portal tuning numbers are hardcoded as bare literals in several places. These include the nether coordinate scale of 8, the 128-block portal search radius, the 256-block interior cap, the minimum portal sizes and the shape-cache timeout. Each copy has to be kept in sync by hand, and changing any value risks one spot drifting from the others. Every class should read these values from one shared definition so they stay consistent.

In PortalTeleporter, findClosest searches the destination POI manager with a literal 128 around the scaled position. scalePosition uses a local factor of 8: it floor-divides X and Z going to the nether and multiplies them coming back, and clamps Y to 10–110 or 10–250. HorizontalNetherPortalBlock repeats the same ideas separately, with 8.0 / 0.125 and a radius of 16 or 128. PortalShapeDetector and NetherPortalShape each use 256 as the block cap, and PortalShapeCache keeps a private TICK_TIMEOUT of 100. I am pulling these into a shared PortalConstants class in the portal package and pointing every class at it. That is better than, for example, having the block class reuse PortalTeleporter's local factor, because the shape and cache classes need the values too and no existing class is a natural owner.

Behaviour has to stay identical. NETHER_SCALE must be an int so the floorDiv calls keep their integer semantics, including negatives such as -1 → -1. In the block class, 1.0 / NETHER_SCALE still yields 0.125 as a double. I leave the Y clamps and the 16-block nether radius as they are. Tests should pin the scaling of positive and negative coordinates, the 257th-block cutoff, cache expiry at a tick difference of 100 versus 101, and the search radius. The NetherPortalShape size check now splits horizontal and vertical minimums, so I need to check that those constants still allow a 1×1 portal.